The speak-test screen's presenter starts several background RxJava requests: loading the speaking test from local files, uploading time spent on the lesson, and submitting class progress. These are not tied to the presenter's lifecycle. When the user leaves the screen before a request finishes, the callbacks still run against a view that is gone. That can update or toast over a destroyed activity and keep it from being freed. All of these in-flight operations should be cancelled when the presenter is torn down, as the presenter's other work probably already is.

In `SpeakTestPresenter`, `uploadTiemProcess`, `loadSpeakTest` and the method that posts `updateClassProcess(options)` each build an Observable and call `subscribe` on it. The resulting Subscription is then thrown away. Their subscribers capture `mLearnView` through `getActivityContext()` and through `onNext` calls like `setTarget` and `showTest`. Nothing can stop them once the view detaches. The presenter already has an `mSubscriptions` field, probably a CompositeSubscription that is cleared in unsubscribe. These three chains just never registered with it.

The fix with the least disruption is to wrap each existing `subscribe(...)` call in `mSubscriptions.add(...)`. The operator chains, schedulers and subscriber bodies stay exactly as they are. That keeps cancellation in the one place that already handles it. The alternatives are holding a separate Subscription field per request or checking view attachment inside each callback. Both scatter lifecycle logic and still let the work keep running. I need to confirm that `mSubscriptions` is created before these methods can be called. I also need to check how it gets cleared. If it is unsubscribed rather than cleared, anything added afterwards is unsubscribed at once. That is probably fine for a torn-down presenter, but it would break a presenter that gets resubscribed.

Edge cases matter here. If the composite is cleared mid-upload, the progress post is abandoned and the server may not record it. That is acceptable when the user has navigated away. Completed subscriptions stay in the composite until clear, which is a small and bounded growth. A test should subscribe through each method with a delayed Observable, invoke the presenter's unsubscribe, and verify that the view receives no `showTest` or `setTarget` call and no `BaseSubscriber` callback afterward. It should also check that normal completion still reaches the view.